PackageFeedBackResponse implements Parcelable, but its CREATOR is typed to and builds FeedBackResponse objects. Unparceling therefore yields the wrong class, or fails. A PackageFeedBackResponse should come back from a Parcel as a PackageFeedBackResponse so it can pass safely through Intents and Bundles.

PackageFeedBackResponse has a constructor that takes a Parcel and reads its fields, ending with Data as a DataResponse through readSerializable. But the static CREATOR is declared as Parcelable.Creator<FeedBackResponse>. Its createFromParcel calls new FeedBackResponse(source), and its newArray allocates FeedBackResponse arrays. This probably comes from copying the CREATOR of a sibling class without renaming it. Android finds the CREATOR field on the parceled class, so reading a PackageFeedBackResponse goes through the other class's constructor. That constructor likely expects a different field layout and returns an object of the wrong type, so a cast at the caller would fail.

The fix is to make the CREATOR's type parameter, createFromParcel and newArray all use PackageFeedBackResponse and its own Parcel constructor. I'm not adding a new creator or changing the field order. writeToParcel still needs a check that it writes the fields in the same order the constructor reads them. A test should parcel an instance, including Data, then unparcel it and assert that the class and field values match.